When the system destroys and re-creates the beneficiary detail screen, for example on an activity recreation, it no longer knows which beneficiary it was showing. Reading its detail then fails, or the screen comes back without the contact data. After re-creation the screen should show the same beneficiary, with the same toolbar colour, as it did before, so users do not lose their place or hit a crash.

At the moment `newInstance` sets `detail` and `color` directly as fields on the new `BeneficiaryDetailFragment`. `detail` is a `lateinit`, and the companion comment warns that it must be set before `onViewCreated`. That only holds when the fragment comes from the factory. When the FragmentManager restores the fragment after recreation, it calls the no-arg constructor, and neither field is set. `detail` then throws on first read, and `color` falls back to 0, a fully transparent value for both toolbar backgrounds. The fix is to keep both values in the fragment's arguments, which the system saves and gives back. I'll build the bundle with `bundleOf` and turn the two fields into getters over `requireArguments()`, using `getInt` for the colour and `getParcelable` for the item. This relies on `BeneficiariesBeneficiaryThird` being Parcelable, which I still need to check. The key strings become private constants, and I'll rewrite the companion comment to match.

The test should open a protection policy with the beneficiaries remote flag on. It expands the accordion holding "Laura Bianchi" and taps the row's value icon to open the detail. Then it recreates the activity and waits until the restored `BeneficiaryDetailFragment` view shows "laura@example.com". The flag must be reset in a finally block.